Two problems in the discipline service. First, syllabus (ementa) period validation is skipped entirely whenever the start or end date is empty. An open-ended syllabus, or one with only an end date, can therefore be saved even when its period overlaps another syllabus of the same discipline. The open-ended syllabus is usually the current one, so this is the case that matters most. Such periods should count as unbounded on the missing side when checking for conflicts. Second, asking for absences by group with no group code given hangs instead of returning every group.

Right now `validarEmenta` returns at once if either `dataAtivacao` or `dataInativacao` is null. So an open-ended syllabus never gets checked against the others. The overlap query also only compares `DT_INICIO < :fim AND DT_FIM > :ini`, so an existing syllabus with a null `DT_FIM` never matches. I want a missing date to mean "unbounded on that side", both for the candidate and for the rows already stored.

My plan is to keep the start-after-end check but apply it only when both dates are present. The early return goes away. The overlap conditions should then be built the same way the query already adds `EMENTA <> :e`: through the `e(par, clause, name, value)` helper. That helper probably appends the clause and binds the parameter only when the value is non-null. With it, a null `dataInativacao` drops the `DT_INICIO < :fim` bound, and a null `dataAtivacao` drops the lower bound. The lower-bound clause becomes `(DT_FIM IS NULL OR DT_FIM > :ini)`, so stored open-ended syllabi still conflict. `par` then starts with only the discipline code. Before relying on this, I need to confirm what `e` does with a null value. If both dates are null, the candidate overlaps every other syllabus of the discipline, which is the intended meaning of a fully unbounded period. The comparisons stay strict, so adjacent periods that share an end and start date do not conflict. The conflict message key stays the same.

Tests should cover these cases:
- A candidate with a null end against a later bounded syllabus: conflict.
- A bounded candidate against a stored syllabus with a null `DT_FIM` that starts earlier: conflict.
- A candidate with both dates null when another syllabus exists: conflict.
- Touching periods: no conflict.
- Editing a syllabus must not conflict with itself, which `codigoEmenta` handles.

The second problem is in `obterFaltasPorGrupoAluno`. The loop condition is only `it.hasNext()`, and the body calls `it.next()` inside a `&&` that short-circuits when `chCCodSeqFalta` is null. With a null group code, `next()` is never called, so the loop spins forever. Moving the null check into the loop condition skips filtering and returns every group. That matches what a null filter should mean. I want a test that passes a null group and expects all groups back, plus one that filters to a single group.